The race tests are unreliable and have trouble running one after another. A test can start while a race from an earlier test is still on screen, or while the first screen is still in state 0. The bitmask of race states then depends on timing. The tests also hard-code the win money, still print a debug "TIMING" line, and walk the garage list in one direction only.

I want these tests to pass every time and to check the whole win flow through the keys a player uses: closing the result, the lap race's ranking, and coming back to the map with level 1 open.

Right now `newSave` boots the game and then waits for a `GameScreen` in state 6 or 1. It picks between the two by reading `screen().state` once. If the previous test left a `RaceScreen` up, the choice is wrong. Even when the screen is a `GameScreen`, the state read can be stale. Boot itself only waits for `GameManager.get().screen` to be non-null, so the first screen may still be in state 0.

I'll make the boot wait also require a non-zero state. In `newSave`, if a `RaceScreen` is still showing, I'll leave it through `changeScreen((byte)11)`. Then I'll wait up to 10 seconds for a `GameScreen` in state 1 or 6, rather than committing to one of them up front.

`statesUntil` records every state seen before the target, ORs the target back in, and prints a debug line. The expected masks (0x186, 0x198, 0x1E0) are hard to read. They also silently depend on whether the sampler happened to catch state 0.

I'll replace it with `statesBefore`. It returns the states seen before `last`, with bit 0 masked out. The tests can then state plainly what they expect: the two intro states for each race type plus racing (state 7), before the result (state 8). The println goes away.

`drive` and `wonAndBack` split one flow across two helpers. They also hard-code rewards of 10000 and 20000. I'll merge them into `win(type, car, intro)`. It will:
- hold UP through the race and release it once state 8 is reached;
- assert `resultType` 1;
- check the money against `levels[0][10 + type] * 10000`, so the test follows the level data instead of magic numbers.

The old lap test just awaited state 9 and then the map without pressing anything. That only works if those screens advance on their own, and I'd rather the test drive them as a player would. So for the lap race I'll assert first place, fire to reach the ranking (state 9), and then fire again for every type to close the result and get back to `GameScreen` state 6 with `unlockedLevel` 1.

The lap and time races move to car 26. The chase stays on car 25.

For navigation I'll use the `move` helper from the test base instead of pressing raw key codes from `getKeyCode`. I still need to check that it exists there and presses by game action. In the garage, walking right from the current index is slow for far cars. I'll choose the shorter way round with `(car - selectedIndex + 27) % 27 < 14`, assuming the list of 27 cars wraps; that needs confirming. The race wait becomes `await(RaceScreen.class, -1)` rather than a hand-written check. In the retry test, the downward presses go through `move` as well, and I'll also assert that the restarted race keeps `levelIndex` 0.

One thing the win tests depend on is how the player's car behaves while UP is held for the whole race. In `CarView`, nitro mode is currently on whenever the nitro key bits are set and `timeLimit > 0`. The car will need to stop boosting once the store runs dry during a press, until the key is let go. I expect that is the companion fix, and that it makes these long held-key runs behave predictably.

Between them, the tests should pin down:
- the exact intro states for each race type;
- that racing comes before the result;
- a win paid at the level's reward;
- for the lap race only, first place and a ranking screen before the map;
- level 1 unlocked afterwards.